Across the codebase, javax.inject.Provider is imported under the alias PresenterProvider, even where it supplies API clients, header values or scroll positions rather than presenters. The misleading name hides what the type really is. Use the real Provider name everywhere instead.

In TordaNorRepositoryFactory, the constructor takes tordaNorApiProvider as PresenterProvider<ITordaNorApi>, which is only javax.inject.Provider imported under another name. Nothing about an ITordaNorApi supplier relates to presenters. The same alias shows up in TordaNorModule, HeaderInjectingInterceptor (Provider<String>), ScrollToBottomObserver (Provider<Int>) and MoneyBoxFeatureProvider. There it is plainly wrong, and even in the fragments and views that hold a presenterProvider field it adds nothing. I could rename the alias to something more neutral. But any alias still hides the familiar Dagger/javax type, so the plain import is the clearer choice.

The fix is to change each import to plain javax.inject.Provider and update the type references. This has no effect on behaviour, because the underlying type stays the same and DI bindings, the presenterProvider property names and the @Inject annotations are left alone. I still need to check that no file in these packages already imports or declares a different Provider that would clash with this one. The real check is that the project compiles. No new test is needed beyond the existing build and DI graph validation.